The multi-reason click handler refers to the annotated text through the opaque type s2.d_2 and calls an unclear method i. That makes the tap-to-open-reasons logic hard to read and maintain. It should use the real Compose text types and annotation-lookup names, with click behavior unchanged.

ReasonClickHandler holds the annotated reasons text as an s2.d_2 and, on a tap, calls i("reasons", offset, offset) on it. If the first match is not null, it invokes onClick. Passing the same start and end offset limits the lookup to annotations covering the tapped character. The names give no hint that this is AnnotatedString.getStringAnnotations. Other files are moving to androidx.compose.ui.text.AnnotatedString, TextStyle and Range at the same time. ResourceBookingAvailability probably builds this text with the "reasons" annotation and passes it in here, so the types have to agree there.

I only change the field type, the constructor parameter and the lookup call. The "reasons" tag, the offset arguments and the firstOrNull check stay exactly as they are. A test should confirm that tapping inside the annotated range fires onClick once. Tapping the plain first-reason text or the trailing period should fire nothing.